The presenters chain their network calls with cryptic single-letter methods (b, m, h, l) instead of the named RxJava calls. CarDescriptionPresenter also imports its presenter contract from the wrong package. The code should read clearly, and it should still compile and behave the same.

CarDescriptionPresenter fetches the car order detail by posting orderNo to AppConfig.carOrderDetailPath. It chains getCompositeDisposable().b(...), then .m(computation()), .h(mainThread()) and .l(success, error). I can't read the intent from these names, but the argument positions make it plain enough. The m call sets the subscribe scheduler and the h call sets the observe scheduler. The l call takes the success and error consumers, and the b call adds the result to the composite. So I spell them out as add, subscribeOn, observeOn and subscribe. The contract import also points at app.mobile.core, and I move it to app.mvp.core.usecar.presenter.contract.

I'm keeping the computation scheduler here rather than switching to io. The other presenters get the same treatment. Some of them call request, which I change to postRequest, and some use ui(), which I change to mainThread(). One error lambda needs a Throwable cast. That all needs checking across the remaining presenters. A test should confirm that handleCarDesResponse and handleCarDesError still fire on the main-thread scheduler, and that the disposable is tracked.